The in-app web browser adds device identifiers, the IMEI and our own device ID, to the user agent of every page it loads. Pages do not need these, and they should stop being sent. Separately, opening a downloaded guide document hands the viewer app a raw file path. Newer Android versions reject that, and viewer apps often cannot read the file. The viewer should instead get a link it is allowed to open and read, so that downloaded documents open reliably.

Both WebBrowserAty and BaseWebView build the user agent string the same way. They take the default agent and append " imei/" with AndroidUtils.getDeviceId, " device/" with DeviceId.getDeviceID, then versionCode, channels and the nlx marker. I want to drop the imei and device segments in both places and keep the rest, which probably means the DeviceId import becomes unused there. If I fix only one of the two builders, the identifier still goes out through the other, so both need the same edit.

For the document, the download handler in WebBrowserAty builds an ACTION_VIEW intent with Uri.fromFile on the file in Constant.TEMP_PATH. A file: URI crossing to another app fails on modern Android and depends on the viewer having storage access. I could try to relax the strict-mode check, but that only hides the error. Serving the file through a FileProvider under the "com.alvalio.skynet.fileprovider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, actually lets the viewer read it. The manifest provider entry and its paths resource still need a look. The paths have to cover TEMP_PATH, or getUriForFile throws inside the existing try block and the intent goes out without data.

In WebBrowserTest I will check that the user agent no longer contains DeviceId.getDeviceID. For the opened intent, the data scheme should be "content" and the read-grant flag should be set. Opening that URI through the content resolver should return exactly the bytes of the downloaded guide-1.doc, which shows the provider really serves the file rather than just producing a URI.